The entity class in de.torrino.ac.database that models hatch fills is called ShapeEntity. That name suggests a generic shape and is easy to confuse with ShapeSymbol. Readers expect it to match the DXF/DWG HATCH entity it represents. Rename it so the code says what it is, with no change in behaviour.

Today ShapeEntity is created by HatchFactory and HatchReader. It carries getHatchShape and isSolidFill, holds the MAX_HATCH_LINES constant and the static emitPath helper that the hatch edges call, and HatchGradient treats it as its owner. So it is the hatch entity in everything but name. The name is misleading, especially next to ShapeSymbol and other shape-related types. A pure rename to Hatch fits better than a subclass or alias, because an alias would leave two names for one thing. Behaviour must not change.

A rename ripples everywhere. In this file RenderOptions imports the class only for MAX_HATCH_LINES, as the default in its three-argument constructor, so that reference moves to Hatch.MAX_HATCH_LINES. Other places need the same treatment: the visitor interfaces and adapters, SpatialModelConverter, the writer visitor, SeedContainmentFilter, the edge classes, LoadTask, SpatialDocumentView and the tests. Any reflective or string-based uses of the old name still need a look. The existing DrawingDatabaseTest hatch bounds assertions should keep passing unchanged apart from the class name.